The sound-effect class still refers to the tone track type, its synthesize method and the raw sound type under their old names. Those names are being replaced across the project, so this class needs to use the new names for the per-track synthesizer, its sample-generation method and the returned sound data. The goal is for the project to build with consistent names and unchanged audio output.

SoundEffect keeps up to ten tracks in an array of ToneTrack. Each track reads itself from the packet after a one-byte step back. mixTracks asks each track to synthesize(trackSamples, duration) and mixes the results into a signed byte buffer with clamping. toSound wraps the bytes in a RawSound at 22050 Hz, with loop points converted from milliseconds to samples. The track class, its method and the sound container are getting new names elsewhere. The container becomes a class holding the rate, the data, start and end indices and an optional ping-pong flag, and it extends StreamLoad. This class has to follow those names or it will no longer compile.

I only rename here: the array type, the constructor call, the method call and toSound's return type and constructor. I use the four-argument constructor, which leaves the flag false, as the old call presumably did. No arithmetic changes, so the loop math and the >> 8 mixing stay the same. Any callers of toSound probably expect RawSound and still need a look. A test should check that a known effect gives the same bytes and loop indices as before.